The hunt pipeline in SignalViewModel passes the packed hunt inputs around under the name `os`. That name tells a reader nothing, while HuntUiFactory indexes into the array by position. Rename it so the hunt state code reads clearly, with no change in behaviour.

Today the `hunt` StateFlow combines huntKey, huntExpires, huntAlerts and huntSamples through HuntPack::pack. It pairs the result with the device list and rebuilds on each huntClock tick by calling HuntUiFactory.build with the current time. The lambda parameter that carries the packed array is called `os`. HuntUiFactory.build uses the same name and casts slots 0 to 3 by position. That array is just the hunt inputs, and the unclear name makes the "indices must follow HuntPack.pack order" rule harder to follow.

I'll rename it to `inputs` in both lambdas here and in HuntUiFactory.build's parameter and casts, so the names match end to end. This is a pure rename. The combine order, the WhileSubscribed(5_000) sharing and the default HuntUi() stay as they are. A test should confirm that build still maps each index to key, expires, alerts and history, and still returns the default HuntUi when the key is null. I'll make similar naming cleanups nearby, such as the tour's `light` slot becoming `live`, in the same pass.